In NGOGetBuildVersion, the code reassigns `cstmt` and `stmt` to new JDBC statements without closing the earlier ones. Each call to get the build version can therefore leave open statements on the connection. Under repeated use this may exhaust database cursors or resources. Every statement should be released before the variable holding it is reused.

The method already has a `cstmt` from earlier work when it builds the `PRTCheckRights` call string. It then assigns a fresh `con.prepareCall(checkRightsProcedure)` to the same variable, so the earlier callable statement is never closed. The same happens later. Once `returnCode >= 0` and `checkFlag == '1'`, `stmt` is reassigned from `con.createStatement()` to run "SELECT buildversion FROM pdbcabinet", and the prior `stmt` is dropped while still open. Any cleanup at the end of the method can only close the last object each variable points to, so the earlier ones leak.

The smallest fix is to close the old object right before each reassignment. Declaring separate variables would also work, but each would need its own cleanup. One thing to verify is that both `cstmt` and `stmt` are always non-null on every path that reaches these points; otherwise the close call throws. Closing `stmt` also closes any `ResultSet` it produced, so I need to check that `rs` from the earlier query is finished before this point. A test should exercise the path with checkFlag '1' and confirm that the build version is still returned.